The strict-mode state refresh no longer builds against the current clock snapshot and trusted-time progress types. It reads fields under names those types do not have, and it passes arguments by name in a way the callees probably do not accept. Java callers also need to reach the refresh as a plain static call. I want the refresh to compile and be callable from Java without any change in behaviour. That covers the 21-day requirement, the rules for when state is written back, and how the unlocked and pending results are built. Strict-mode locking depends on this check.

Today `refreshStrictModeState` builds a `ClockTimerSnapshot` from the stored `UserSettingsEntity` fields and passes it to `EmojiAndTimeUtils.computeTrustedTime` with the 21-day requirement of 1_814_400_000 ms. From the returned progress it decides whether to persist. It writes back only on a new tamper, a changed boot count, or an elapsed difference whose absolute value is at least 60_000 ms. It then returns `UnlockedState` with an unlock time of 0, or `PendingState` whose unlock time is the snapshot's wall clock plus the remaining time. The trouble is that it reads `lastElapsedMs`, `lastWallClockMs`, `accMs` and `remainingMs`. The snapshot and progress types expose `lastSeenElapsedRealtime`, `lastSeenWallClockMillis`, `accumulatedElapsedMillis` and `remainingMillis`, so the file does not compile.

The named arguments are a problem too. They fail if the parameter names differ, and Kotlin forbids them entirely when the callee is declared in Java. That is probably the case for `computeTrustedTime`, the snapshot constructor and the state constructors. I could guess the real parameter names, but positional arguments work whatever the callee's language is. To keep them readable I rely on the order matching the fields: accumulated, wall clock, elapsed, boot count, tamper flag. I still need to check that order against the constructor, because swapped longs would compile without complaint. Separately, callers written in Java, such as the install receiver, probably need a static entry point on the object, which `@JvmStatic` provides. Because the function suspends, Java callers still pass a continuation. I still need to look at how they bridge that.

Behaviour must not drift. The `>= 60_000L` comparison and the `abs` stay as they are. The copy into the entity keeps mapping the snapshot's wall clock, elapsed, accumulated, boot count and tamper flag onto the matching `strictMode…` columns. The controller's `lockPackages` now resets those same columns, `strictModeLastSeenWallClock` and related fields, so the reset and the refresh agree on which columns hold the timer state. The early handling of a null entity and the `pendingStart` fallback for the base wall clock stay as they are.

A test should pin down several things. An elapsed drift of 59_999 ms with no tamper and no boot change must not write, while 60_000 ms must. A boot count change must write even with no drift. An unlocked result must report an unlock time of 0 and carry the snapshot's wall clock. A pending result must report an unlock time equal to the wall clock plus `remainingMillis`, for example 1_000_000 plus 5_000 giving 1_005_000. A persisted entity should be checked field by field, to catch any argument order mix-up in the snapshot.